The splash screen's privacy-consent check still uses the old privacy helper, which the splash activity constructs directly. The project now has a shared privacy checker that the rest of the app can reach. The splash should use that shared checker so consent state and the agree flow are consistent everywhere, and the app should still start once the user agrees.

Right now SplashActivity imports PrivacyPolicyCheckUtils from the selvodor privacy package. It builds a fresh instance in onCreate, right after setContentView, and passes the activity and a Runnable that calls start() once the user agrees. The helper has moved to the briretec inspect privacy package, where it is a singleton reached through getInstance(). It takes the activity and the agree callback through setActivity and setAgreeCallback. I switch the import and swap the constructor call for those three calls. The Runnable body stays as it is, so agreeing still calls start().

A singleton holding an Activity can leak it or call back into a finished one. I should check whether the new class clears its activity reference, and whether mPrivacyPolicyUtils is used later in this file, for example in onDestroy. If it is, that use needs to fit the new API. A test should confirm that agreeing triggers start() exactly once, and that recreating the splash screen rebinds the singleton to the new activity.